With the podcast play mode set to "Download, then play", tapping Play on an episode downloads it to the audio cache, but playback from that cached file apparently never follows. The user gets a download and no audio. The wanted behaviour is that the episode downloads and then starts playing from the cache on its own. The podcast test should also stop checking only "not streaming" and confirm that playback really starts from the cached file.

In download mode, the episode screen calls `downloadFile(url, true)`, and a comment says the second argument asks the cache to play once the download finishes. The test for this path only waits for `isCached` and then asserts `isStreaming()` is false. That passes even if nothing ever plays, so it cannot catch a download that never leads to playback. I am changing the episode screen so the download carries a play `PendingIntent`, built with `Podcast36750.createPlayPendingIntent` for the playlist, track index and title, and passed through `downloadFileWithOptions`. The test has to change with it.

I want the test to describe what the user sees. After the click, it waits for the file to be cached. Then it waits for `AudioService` to reach `State.Playing` and asserts `isPlayingFromCache()`. The shadow media player probably has to know a duration for the cached file before it can prepare it, so I give one through `Host.mediaDuration` on `cache.getFilePath(...)` before waiting. The exact ordering against the download still needs a look.

This test and `AudioCacheTest` each mark external storage as mounted. I am moving that into `Host`'s reset, next to the other per-test setup, so every test starts with mounted storage. Both tests can then drop their `ShadowEnvironment` and `Environment` imports.

Beyond this file, `MivorioActivity`'s drawer and Up handling are being adjusted, with a new test for them. The episode screen's delete-download visibility now keys on `displayedItem.isCacheable()`.